Deleting a GL mapping does not reliably record a DELETE entry in the GL map log. When a code has no earlier log entry, the delete goes unrecorded. Each insert, update and delete on one GL code should leave its own log row, keeping the audit trail complete.

Right now DeleteGlmap looks up the values to log with glmapLogDao.findByGlCode, so it copies an older log entry instead of the GL row being deleted. A code that was never logged gets no DELETE entry at all. There is a second problem: DimGlmapLogVO uses GL_CODE as its @Id. That means all log rows for one code collide on the same key, and the history of actions on a code can probably never hold more than one row.

My plan is to read the DimGlmap row from glmaprepository.findByGlCode before deleteByGlCode and map that row into the log object. If the code is unknown, nothing is deleted and no entry is written, and I'll update the doc comment to say so. I'll also give the log entity its own generated UUID ID column, with GL_CODE as a plain column, so repeated actions on one code each get a row. The DIM_GLMAP_LOG table probably needs that ID column added. A test should insert, update and then delete one code, check that it is gone from the list, and check that the log holds exactly one Insert, one update and one delete row for it.